The NetWorkRequest wrapper for the Retrofit client can log a driver in and submit waybill actions. It has no way to fetch the driver's basic profile, and no way to page through the driver's waybill orders filtered by state. Screens like the Me tab and the order list need both calls. They should be authorized with the driver's bearer token and delivered on the main thread, the same as the existing calls.

Each existing static method in NetWorkRequest takes its endpoint from NetWork.getApi(). It passes "Bearer " plus UserInfoManager's access token as the first argument, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I'll add two methods that follow the same pattern. getUserInfo(userId) returns Observable<UserRsp>. orderList(current, waybillState, driverId) returns Observable<OrderRsp>. The page size is fixed at "20" inside the wrapper so callers cannot drift apart on it. The API interface probably needs matching igetUserInfo and iorderList declarations, and the UserRsp and OrderRsp models have to exist. I still need to check those. Every argument is a String, matching how the current calls pass values.

There is also an OkGo JsonCallback that adds the Authorization header itself. I'm staying with Retrofit and the explicit header so these two calls behave like their neighbours. One edge case: if nobody is logged in, the header becomes "Bearer " followed by whatever the token getter returns. The test should log in and then load a page of orders, for example page "1", state "3", driver "1001". It should check that the first record's id is the waybill just moved to that state. It should also check that getUserInfo returns the driver's record.